ItemsContentLambda still types its state with the unclear ny1 type, while the code that builds it now uses the project's named two-argument function type. Both constructors and the field should take that type, so callers compile and the class reads clearly.

Right now ItemsContentLambda keeps a state field of type ny1. It has two constructors that differ only in argument order: (List, ny1, ArrayList) sets kind to 1, and (ArrayList, ny1, List) sets kind to 0. Both store list, state and items. The callers that build these lambdas probably now hold the named two-argument function type, BiFunction2, so the ny1 signature no longer fits them. I am changing the field and both constructor parameters together so the types stay consistent. I am not adding a third overload or a cast, because either would keep the unclear type around.

Order still tells the two constructors apart. There is an existing edge: an ArrayList passed in both outer positions could match either constructor. I am not changing that. Wherever the class calls state, probably in its invoke body, I still need to check the call against the method BiFunction2 declares, and every construction site needs a look too. A test should build the object through each constructor and check that kind is 0 or 1 as expected and that items, list and state are stored unchanged.